The SSO login screen should always decide from the user's current login state. The services facade now exposes that state as a call instead of a readable value, so the screen has to ask each time it decides. That covers whether to start the native login, whether to keep the web page visible, and whether to log out after a page error.

Today the fragment reads `BrinotorMobileServices.isBrinotorUserLoggedIn` as a plain value in three places. In the page-finished handler it decides whether a page carrying a "ticket" starts `performLogin` with the web view hidden. If not, it shows the web view only when no user is logged in and `isError` is unset. In the main-frame error handler it calls `logout` before clearing the web view, but only when a user is logged in. The facade is probably changing this member into a method, which would make the property-style reads here stop compiling. It would also mean the answer may now be fetched live rather than held.

I call `isBrinotorUserLoggedIn()` at each of the three sites instead of caching a copy in the fragment. The login status can change between page loads, so a local copy could go stale, and the conditions themselves stay exactly as they are. Other callers of the old member elsewhere still need a look. Tests should pin down four cases: a ticket page while logged out starts login; a ticket page while logged in hides the page and does not start login; a page that finishes while logged out stays visible only with no prior error; and a main-frame error logs out only a logged-in user.